The plan implementation class is harder to read than it should be. Throughout it, standard library utilities such as Objects, Collections, Arrays and HashSet are written with their full package names inline, even though the file already imports other java.util types at the top. A private helper that copies job settings also takes an engine argument that it never uses. The class should read consistently and carry no dead parameters, with behaviour left exactly as it is, so that later changes to this large file are easier to review.

The class implements ZOSPlan and already imports a block of java.util types such as ArrayList, HashMap, Iterator, List, Map and Set. In many methods, though, it reaches for other java.util classes by their full names inline. There is java.util.Objects.equals in the domain-manager check and the domain filter, and java.util.Collections.emptyIterator in many conditional for-loops. java.util.Collections.singletonList appears in the successor add and remove code and in the job stream submit returns. There is also java.util.Arrays.asList in the data set action check and new java.util.HashSet in the job stream id collection and the predecessor walk. The mix of imported and fully qualified names is the only reason these lines look different. Nothing in them needs the qualification.

I want to add plain imports for Arrays, Collections, HashSet and Objects, kept in the existing alphabetical order, and drop the package prefix at every use site. Before I do, I need to check for a name clash. If a nested class, another import or a same-package type called Objects, Collections, Arrays or HashSet existed, the short name would bind to it and either fail to compile or, worse, resolve quietly to something else. I probably have nothing like that here because the java.util imports all have other names, but that still needs a look across the package and the file's other imports, including the com.ibm.tws ones. A wildcard java.util.* import is the other option the import block suggests. I'd rather not use it, because the file lists imports one by one and a wildcard widens the clash risk.

The second cleanup is setJob. Right now it takes an Engine e, a JobInPlan from and a JobInPlan job, and its body copies fields from from to job, such as workstation name and priority, without touching the engine. I need to read the rest of the body to confirm e really is never used. If that holds, I'll change the signature to setJob(JobInPlan from, JobInPlan job) and update both callers. One is setJobInstance, which passes checkJob(e, job) and jobToChange(e, id(job)). The other is the modify path, which calls setJob(e, job, target) after modify. Because setJob is private, no caller outside this class can break. The callers still compute their arguments with the engine, and they still call e.process() afterward, so the evaluation order stays the same: checkJob runs before jobToChange, as it did before.

I'm watching one edge case in the loops. The ternaries such as alternate == null ? Collections.emptyIterator() : e.jobs.values().iterator() keep their raw Iterator type, so type inference doesn't change when the qualifier goes away. The same goes for the singletonList calls placed inside List arrays and the raw Set assignments from new HashSet(). The semantics are the same, and only the spelling changes.

Nothing else in the file should need to move. I'll leave the loop conditions, exception messages and ordering alone. The message texts in invalid, such as "only DELETE, UNCATALOG or KEEP" and "it is not in the domain", stay as they are.

Tests should just show that behaviour is unchanged. The existing tests for changing a domain manager in another domain, for the alternate workstation and status loops when alternate or opt is null, for setJobInstance and the job modify path copying workstation and priority, for submitting a job stream and getting back a single id, and for rejecting a bad data set action should all pass unchanged. A clean compile with no new warnings is the main check on the import changes.